When I sell to my own Alipay account, I fill in the account holder's name and account on the Alipay page and the sale goes through. But the order that reaches the buyer doesn't reliably name that account: the detail page's account field doesn't show what I typed. A buyer who opens the order from their purchase list should see exactly the Alipay account I entered, or they won't know where to send the money. The existing checks on amount limits and insufficient balance must keep working as before.

The sell screen, OutActivity, offers a row of payout choices. One is the screen's own Alipay choice, my_card2, which sits beside textView52. The wallets' rows reuse that same id. Pressing login_bt with Alipay chosen opens OutZfb02Activity. There the seller types a name into n1 and an account into n2, then submits with textView11, which leads to OutResultActivity. The order should then show up in MyBuyActivity's rv_ticket2. Its detail, kjyZhangdanDetailActivity, shows the account in tv9. I think the account entered in OutZfb02Activity is probably not carried through to the saved order, or the chosen payout method is not kept when the seller moves on. I still need to trace where the value gets lost between the Alipay page and the save call in OutViewModel.

I want to fix this where the account is handed to the order, not patch the detail page to show something else. The detail page should keep showing whatever the order holds, so the order itself has to hold the account. Choosing the method also needs care. A plain findViewById(R.id.my_card2) can land on a wallet row that reuses the id, not the screen's own Alipay choice. A test that relies on it could pass while tapping the wrong row.

Making the payout choice count has a side effect. The insufficient-balance check in amountUnderTenOrAboveTheBalanceIsRefused probably should not depend on which method happens to be selected. So that test should tap my_card before pressing login_bt with 99999999, so it reaches the balance refusal and still sees "余额不足". The under-ten case that sells "5" should keep failing with j_396 and start no activity.

The new test, saleToAnAlipayAccountNamesTheAccountOnTheOrder, sells 30. It finds the real Alipay choice by walking the children of textView52's parent and tapping the one with id my_card2. It fills in 张三 and zs@example.com, submits, and settles. Then it opens the first row of MyBuyActivity and checks that tv9 on the order detail reads zs@example.com. That covers the whole path from the seller's typed account to what the buyer reads.